On another player's profile screen, two things still behave as if stale state were current. The note button stays clickable for a friend you have blocked, even though notes should not be offered for blocked players. A favourite-server link can also outlive the frame that drew it, so a click may go to a server that is no longer displayed. Both should follow what is actually shown.

Right now the note button's active state depends only on network.isFriend(targetUsername). A blocked friend therefore still gets an enabled note button. The fix is to also require !network.isBlocked(targetUsername). I am keeping this check inside the existing button refresh, next to the remove and gift handling, so it updates whenever block or friend state changes and I don't need a separate handler.

In the render path, hoveredBadgeTitle and hoveredBadgeDetail are cleared every frame and filled again only when something is hovered. visibleFavoriteServer is not reset there. When the identity card stops drawing, for example while the profile is loading or after the data changes, the old server string stays behind and click handling can still act on it. I will reset it in the same spot as the hover fields and note in the comment that only a drawn identity card sets it again. That keeps all per-frame state in one place instead of clearing it separately on each early-return path.

A test should pin down two things. First, a blocked friend gets an inactive note button. Second, when the card is not drawn, the favourite-server link is empty. The click handler that reads visibleFavoriteServer probably needs a quick check that it treats an empty string as nothing to open.